The view binding classes, including the Filter2Frag binding with its two dozen facility checkboxes, look up their views through an unclear helper, `butterknife.c.a_2.b`, instead of the lookup that ButterKnife itself provides. That call does not match the library API the project is meant to compile against, so the bindings are hard to trust and hard to maintain.

Every binding should find its views the way ButterKnife's own generated code does. The same layout IDs and view types must still be used. A required view that is missing must fail with a clear message that names the field.

Right now the Filter2Frag binding constructor assigns each checkbox field, from `cb_ac` through `cb_biaya_listrik`, by calling `butterknife.c.a_2.b`. It passes four things: the source view, an `R.id` value, a description string such as "field 'cb_ac'", and `CheckBox.class`. I can't tell what `butterknife.c.a_2.b` is meant to be. It isn't a name I recognise from ButterKnife's documented classes, and I shouldn't rely on something whose meaning is unclear in every binding class.

The argument shape is the key clue. A source view, an id, a human-readable description and a target class are exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. That is the helper ButterKnife's annotation processor emits for a required field. So the fix is a one-for-one replacement of the call target, with every argument left as it is. I'll keep the fully qualified name rather than adding an import. That keeps each line self-contained and matches how the other binding classes will read after the same replacement.

I considered two alternatives. One is replacing the lookups with plain `source.findViewById` plus a cast. That would drop the description string and the "required" check, so a layout mismatch would surface later as a null pointer far from its cause. The other is splitting the lookup into a find call followed by a separate cast. That is more verbose for no gain. The single helper keeps the field name in the failure message and enforces the view type in one place.

Several edge cases need care. Some IDs deliberately differ from the field names, as the comment at the top of the constructor notes. `cb_dapur` reads `kitchen_set`, `cb_air_galon` reads `galon`, `cb_biaya_air` reads `air`, and `cb_biaya_listrik` reads `listrik`. Those mappings must survive untouched, and so must the `CheckBox.class` type on every field. The description strings also stay the same, because they are what a developer sees when a layout loses one of these IDs.

The same pattern appears in many other bindings:
- PenghuniKostHandleActivity
- SetelanActivity, whose comment notes it binds against the decor view, so both ids must exist in `activity_setelan`
- MapDetailFrag
- FavListFrag
- TambahPenghuniRefFrag
- LoginFrag
- UserAkunFrag
- UserRincianFrag
- probably more beyond these

All of them get the identical substitution, and I'll search the project for any leftover `butterknife.c.` reference so none are missed. I also still need to confirm that the ButterKnife dependency version in the build exposes `internal.Utils.findRequiredViewAsType` with this signature. The `unbind` methods below each constructor don't appear to use the helper, but they deserve a quick look.

A test should inflate the Filter2Frag layout, construct the binding, and assert that every checkbox field is non-null and is a `CheckBox`. It should pin down the irregular mappings by checking, for example, that `cb_dapur` has the id `kitchen_set` and `cb_air_galon` has the id `galon`. A negative case should bind against a view missing one of the IDs and assert that the failure message mentions the field description, such as "field 'cb_ac'". That confirms the required-view behaviour survives the change. Similar smoke tests for LoginFrag and the other bindings would catch any file the search overlooked.